On the exercise screens, resuming after a pause can leave an older countdown still running next to the new one. The on-screen countdown then ticks unevenly, and the exercise can advance twice. Resuming or restarting should leave exactly one countdown running, continuing from where it paused.

Right now M11 creates an anonymous CountDownTimer in onCreate using tiempo. It creates another one in the continue handler using timeRemaining. Neither is stored anywhere, so pausing only sets isPaused or isCanceled, and a timer stops itself when its next tick sees the flag. The resume path clears both flags before it builds the new timer. If the user resumes within the 100 ms tick interval, the old timer never sees the pause and keeps running alongside the new one. I'm confident that is the source of the doubled ticks.

The fix is to keep the timer in a countDownTimer field and cancel any existing one before starting another. That is more reliable than adding more flag checks, and I'll follow the same pattern in the other activities. A test should pause and resume quickly, then confirm that only one timer fires onFinish and that the countdown continues from timeRemaining.